Resolving an SMB host still has to fail with "SMB is not initialized" when the browser's client has never been set up. The client is now a late-initialized, non-null property, so the current null check no longer detects that state.

Right now smbHostResolveCoroutine guards with `client == null` and then builds the host file through `readFile("smb://$hostName")`. The client on SmbBrowser is becoming a lateinit non-null property. That breaks the guard: comparing to null no longer means anything, and touching the property before it is assigned throws UninitializedPropertyAccessException. I'll keep the same Failure(SmbException("SMB is not initialized")) result by reading `client` inside a try and catching that exception. Another option is an isInitialized check, but from an extension function that probably can't reach the backing property, so catching is the workable route. Once the guard has passed, the client is known to be present, so I can call `client.file(...)` directly instead of going through readFile. The readFile helper probably depended on the nullable client, and that still needs a look.

I'll keep the fallback on the listHostChildren call, casting its result to `SmbResult?` so the "SMB address not found" Failure still applies. Its signature may change alongside the client, and that still needs checking. The MalformedURLException handling stays as it is. A test should call resolve before the client is initialized and expect the "not initialized" failure rather than a crash. It should also check that a resolved address still leads to listing the host's children.